The account module's hand-written binding classes each extend ViewDataBinding directly. Each one repeats the same five do-nothing overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings) and the same constructor call. This is noise in every file and is easy to get wrong when a new screen is added. The reset-password, account-connect legal and account-connect main bindings should share that boilerplate and keep only their own view wiring.

Today AccountFragmentResetPasswordBinding calls ViewDataBinding(null as Any?, root, 0) itself. It finds its views with findViewById and wires them to the view model with LiveData observers and click listeners. To satisfy the abstract class it then stubs out the five generated-binding hooks: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings is false. The two account-connect bindings have the identical block. These classes set their views themselves, so the stubs never carry meaning. They only exist because ViewDataBinding demands them.

I'll pull the constructor call and the five stubs into one abstract base in the same databinding package, ViewOnlyBinding(root), and have all three bindings extend it. The local ViewDataBinding import then goes away. I'd rather do this than leave the stubs inline with a comment, because a shared base states the contract once. It also stays a ViewDataBinding, so fragments that treat these as ViewDataBinding keep working. Behaviour should be unchanged. A quick check is worth doing: inflate each binding, confirm that setVariable returns false and hasPendingBindings is false, and confirm that the view model wiring (errorDialog visibility, form.error) still reacts to LiveData changes.